Every screen that shows an AdMob banner reads its ad settings through getter-style helpers in admob_util: getAppMainControl(), a per-screen control such as getFamousPlacesMapBannerAdControl(), and getAdmobAllBannerAdId(). The ad utilities are moving to plain property access, so these call sites need to read the values as properties instead. Until each caller is updated, the screens no longer match the utility's API. The famous places map screen should keep loading its banner under exactly the same conditions as today.

Today FamousPlacesMapFragment.loadAdmobBanner checks three things before it calls admobBannerAds.loadBannerAds: requireContext().isInternetAvailable(), getAppMainControl() and getFamousPlacesMapBannerAdControl(). It then passes getAdmobAllBannerAdId() as the ad id, followed by 1 and false. The admob_util helpers are being exposed as top-level properties named appMainControl, famousPlacesMapBannerAdControl and admobAllBannerAdId. So the job here is to change the imports and read these as properties. The condition order, the other arguments and the callback wiring stay exactly as they are. I don't add a local wrapper or alias to keep the old getter names alive. That would split the API in two, and the other banner screens are being moved the same way: AreaMeasurementFragment, QrCodeScannerResultFragment, TrafficMapActivity and WorldClockActivity.

One point to confirm in admob_util is how the properties are declared. If they are computed getters, each read still reflects the current remote-config value, the same as the old function calls. If they are stored vals captured once, late-arriving config would be missed, so I want to check that. A test should pin down the gating: no loadBannerAds call when offline or when either control is false. It should also confirm that admobAllBannerAdId is the id passed when all three checks hold. Beyond that, the project just needs to compile with no remaining references to the old get* names.